In HomeFragment, the sync handler that refreshes home-screen cards matches card ids against bare numbers 0 through 6. Nothing ties these numbers to the ids used elsewhere for steps, sport, heart rate, sleep, weight, SpO2 and blood pressure. If those ids move, the wrong card refreshes or none does. The dispatch should use the shared named card identifiers.

Today the loop over syncDataEvent.getRefreshCard() switches on the literals 0 to 6. Each value maps to one presenter call: getStepsData, getMainSportData, getMainHeartRateData, getMainSleepData, getMainWeightData, getMainSpoData and getMainBpData. Unknown ids fall through and are skipped. The mapping only works while whoever sends the sync event uses the same numbers, and nothing in this switch states that. I want each case to name the card it handles, using the identifiers on C: MAIN_STEPS, MAIN_SPORT, MAIN_HEART_RATE, MAIN_SLEEP, MAIN_WEIGHT, MAIN_SPO and MAIN_BLOOD_PRESSURE. I am using the existing shared constants rather than local ones, because a local copy could drift from the sender's values just as the literals can.

Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values really are 0 to 6 in this order, or behaviour changes quietly. Two labels with the same value would stop compilation, which would at least surface the problem. Code that builds the refresh list probably still uses literals and deserves a look. A test should send each constant and confirm that exactly one matching presenter method is called, and that an unknown id triggers none.